KeywordTable exists as separate copies in many packages (imaging helpers, numerics, lookup, util, conversion and others). Each caller imports whichever copy is nearby. We want one shared KeywordTable that every caller uses, so fixes and behaviour stay consistent and the duplicates can go.

This fill2 class imports KeywordTable from the imaging helpers package. Other classes in the project import their own copies from numerics, lookup, util, conversion, the i internal util package and shaded vendor packages. These copies are presumably the same keyword-to-code table, living in many places. The way to unify them is to point every import at a single class in the support internal package. The fill2 class uses the table, so its import has to move along with the rest. A few files also switch StringHelper to the shared ms.System one at the same time. I am only retargeting imports here and not wrapping the old copies. Keeping thin wrappers would preserve the duplication this work is meant to remove.

The risk is that the copies differ. They might differ in method names, in how they treat case, or in what they return for an unknown keyword. I still need to check that the shared class exposes every method this file calls, with the same semantics. Once no imports are left, the old helpers copy can probably be deleted. A test should pin down the round trip between name and code for the keywords this class maps, and the result for an unknown name.